On the sample-label warehouse selection screen, the warehouses returned by the server do not reliably end up in the screen's name-to-id lookup. The callback refers to a map and a names list that the activity does not expose that way. Picking a warehouse name should resolve to that warehouse's id, so only packing-list-type-1 warehouses are offered and then used correctly.

Right now SampleLabelScanWarehouseCallback walks wareHouse.getWarehouses() and, for each entry whose getPackingListType() is 1, puts its name and id into activity.recentIds and adds the name to activity.warehouseNames. The activity, though, keeps its name-to-id map in warehouseIdMap, and both that map and warehouseNames are private. So the callback writes to a field the activity probably does not have, and it cannot reach the list it needs. Either the code does not build, or the map the activity reads stays empty. I'll point the callback at warehouseIdMap and update its comments to match. In the activity I'll drop private from warehouseIdMap and warehouseNames so the callback can reach them, presumably because it sits in the same package. I'm choosing package-private over adding setters or moving the loop into the activity because it keeps the change small.

Duplicate names from the server collapse to the last id put in the map, but each name is still added to warehouseNames, so the list can hold repeats. That needs a look. Other users of recentIds still need checking. A test should feed types 1, 2 and 1 and expect two names and two map entries, with the type-2 warehouse absent.